The chord-display drawing code in Activity4's onDraw is harder to read than it needs to be. It builds a pair of local colour variables only to set the paint to black and later blue. It compares the chord codes against hex literals (0x65, 0x79, 0xd3) while the comment beside them converts these to decimal, so a reader has to translate back and forth. Please make this code read plainly, without changing what is drawn. Lines, fills and glyphs should keep their colours, and every code should still map to the same glyph. This matters because the file is long and repetitive, and small readability costs add up.

Today onDraw creates one Paint. It declares final ints black and blue, fills them with Color.argb(255, 0, 0, 0) and Color.argb(255, 0, 0, 255), then copies black into a mutable paintcolor and passes that to setColor. After both shape passes it assigns blue to paintcolor and calls setColor again. The values are fully opaque black and fully opaque blue, which are exactly Color.BLACK and Color.BLUE. The three locals add nothing: paintcolor is never read except right before setColor.

My plan is to call setColor(Color.BLACK) at the start and setColor(Color.BLUE) where the glyph pass begins. Both switch points stay where they are, so the existing comment about colour changing only after both shape passes stays true. I could keep named locals for "documentation", but the Color constants already carry the names, and the mutable paintcolor suggests state that does not exist.

The glyph dispatch loop over cx.pcn3 tests cx.pc3z[i] against 0x65, 0x79 and 0xd3. The other branches probably use decimal, and the comment spends a sentence explaining that these equal 101, 121 and 211. Writing them as decimal makes every branch in the 101 to 211 and 301 to 411 series look the same. That lets me shorten the comment to the mapping itself. The numeric values are identical, so glyph selection does not change. I still need to check that no other hex literal in the remaining branches is left behind, because a mixed series is what caused the confusion.

In onCreate, cx = (Common) this.getApplication() has a redundant this. I'll drop it. The ordering relative to setContentView and cx.gakufuhyouji() stays as it is, and the comment there about DrawTest's constructor not touching cx still holds.

None of this should change behaviour. Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF, matching the argb calls. The integer literals compare equal. Since the Paint is still shared across the passes, stroke width 3 is unaffected. There is little to unit-test in an onDraw. A useful check would be a rendering test, or at least a manual comparison, with pc3z entries of 101, 121 and 211 plus one minor code. It should confirm that the glyphs are blue and in the same place, and that lines and fill rows stay black. A trivial assertion that Color.argb(255,0,0,0) equals Color.BLACK and Color.argb(255,0,0,255) equals Color.BLUE would also pin down the colour equivalence.